Picking a font in the portrait editor's font list should restyle the current text sticker whenever that sticker is on screen. The sticker's text view is now judged visible by its whole view rather than an inner text container, and font taps need to follow that.

Today FontClickListener.onClick calls adapter.notifyDataSetChanged(), which rebinds every row and reloads each preview typeface from assets. It then applies the chosen font only if PortraitPhotoFrameActivity.currentTextSticker.textContainer is VISIBLE. The sticker is now shown and hidden as a whole through its root view, so the textContainer check no longer tells us whether the sticker is on screen. I switch the guard to currentTextSticker.root.getVisibility() and keep the typeface call on currentTextSticker.textView as it is. I also reword the comment to refer to the text sticker rather than its container. The landscape FontClickListener gets the same kind of change, through activeTextSticker.root there.

I keep the behaviour otherwise unchanged: the list still refreshes on every tap, and no font is applied when the sticker is hidden. The typeface is still loaded from adapter.fontPaths.get(position) on each tap. A test should check two cases. Tapping a font row while the sticker is visible changes textView's typeface. Tapping one while the root is hidden leaves the typeface untouched.